The data-binding base classes for our layouts (system chat messages, conversation rows, share options and others) get their default component from short, unclear names such as `i.m.d`/`i.m.f` and `c1.b_2`/`c1.d_2`. Nobody can tell what these refer to, and they tie the bindings to odd internal names. The bindings should depend only on the public data-binding library API, so they read clearly and stay maintainable.

Right now each of the shorter static `inflate` and `bind` overloads in `ListItemMessageSystemBinding` declares a local `defaultComponent` typed as `d` and set to `f.a`. Some other binding classes do the same with `d` and `f.a`, and others with `b_2` and `d_2.a`. The variable is never used. Each of these overloads still forwards `null` as the component to the longer overload. So the only effect of these lines is a dependency on types whose meaning is unclear. The data-binding library already exposes the same concept publicly as `DataBindingComponent`, and the default instance is available from `DataBindingUtil.getDefaultComponent()`. I'll import those two and use them in place of the unclear names.

I'll keep the unused local instead of deleting it, because it keeps these classes in the same shape as the others that follow this pattern. I won't change the `null` forwarding either, so runtime behaviour stays as it is. The same edit has to go into every sibling binding class. Any that still import `i.m` or `c1` probably need a search afterwards. A test only needs to confirm that inflating and binding each layout still returns a non-null binding, and that the project compiles without the unclear imports.